The comments in the playback calendar dialog setup refer to helpers as u_2.h() and x_2.e(). Those names appear nowhere in the code they describe, which calls RomUtils.isHuawei() and ScreenUtils.getScreenWidth(). Readers cannot connect the explanation to the code. The comments should name the real helpers so the window animation and width logic are understandable.

In PlaybackCalendarDialog, the window setup chooses DialogUpAnimationStyle only when RomUtils.isHuawei() is true and Build.VERSION.SDK_INT is above Q. Later it replaces the MATCH_PARENT width from setLayout with 40% of ScreenUtils.getScreenWidth(). The comments above both steps describe this behavior, but they name it through u_2.h() and x_2.e(), identifiers whose meaning is unclear. Someone reading the comment has to guess which call it refers to. The fix is to rewrite those comments with the real method names and keep the rest of the explanation, including the example that 2400 gives 960.

The same stale names appear in the other PlaybackCalendarDialog setup block and in AgoraPlaybackCalendarDialogFull. I update them the same way so all three dialogs read consistently. The longer names push some lines past the wrap width, so I rewrap those comments onto a second line. This is comment-only work: the animation condition, the window type and flags, and the width and height assignments are left alone. Behavior does not change, so no new test is needed beyond making sure the code still compiles.